The main Gravitation_2 class has small bits of noise that make it harder to read. The argument parsing spells out java.lang.Short and java.lang.Integer in full even though java.lang is always in scope. The per-frame movement code computes a "critical height" local that nothing ever reads. I want this noise gone with no change in behaviour: the same argument handling, error messages and exit codes, and the same camera movement.

Right now the argument loop parses positions 0, 2 and 3 with java.lang.Short.parseShort and position 4 with java.lang.Integer.parseInt. Each call sits in a try block that catches NumberFormatException, prints "Неверный аргумент" with the index, and exits with code 1. The java.lang prefix adds nothing, because those classes are imported implicitly. The only thing that could break the short names is a class in the same package or an import named Short or Integer, so I still need to check the project for one before relying on the shorter form. In the movement update, after x, y and z are advanced, the code assigns critHeight = startHeight - 20 under the "Критическая высота" comment and never uses it. Reading startHeight has no side effect, so deleting the line and its comment is safe. The dx reset and the lines after it stay as they are.

This fits the cleanup going on in the other classes (Particle, Vector2D, Vector3D, OpenGL3DEngine, ObjLoader), which also drop unused locals, redundant casts and pointless aliases. I considered actually using critHeight as some kind of height limit, but that would change behaviour, and nothing says a limit is wanted. There is no new logic to test. A sensible check is to run with a non-numeric argument at each of positions 0, 2, 3 and 4 and confirm it still prints the same message and exits with code 1, and that valid values still parse the same way.